The full-size tap target in ComposableContent2 gets its pointer-input modifier from AbstractMarkdownBaseDimensionRenderer, a markdown rendering helper with nothing to do with input. That is confusing to read and couples the composable to an unrelated class. Pointer input should come from the place that owns pointer-input modifiers, with tap behaviour unchanged.

Right now the composable remembers a ComposeInputHandler built from tapAction and 5, then calls AbstractMarkdownBaseDimensionRenderer.pointerInput on LayoutModifiers.FILL_BOTH. It passes `unit` as the key and the handler cast to PointerInputEventHandler. The result is a LayoutDirection2 that goes into the Box setup. The function works, but it lives in a markdown renderer, which is the wrong home. That matches the other moves going on in related files, such as padding now coming from PaddingModifiers instead of FlowKt.

I'll switch the call to PointerInputModifierKt.pointerInputWithKey and keep the same arguments. That way the key, the handler and the receiver modifier stay exactly as they are. The name says plainly that `unit` acts as the restart key, so the input block should not restart between recompositions.

Before I switch, I still need to check two things: that pointerInputWithKey returns LayoutDirection2, and that it takes arguments in the same order. Other callers of the old helper probably need the same switch.

A test should check that tapping anywhere in the filled area still fires tapAction exactly once.